Pulling to refresh or searching on a paged game list while an earlier page is still loading can let that old reply land after the restart. It then mixes stale or duplicate rows into the fresh list, or marks the fresh list's load-more as failed. Only replies to the current reload should touch the list.

At present the restart code sets page back to 1, clears the adapter with setNewInstance(null) and calls getData(). The callback passed to getNewGameList then acts on whatever arrives. onSuccess finishes load-more and either replaces or appends depending on page. onFail calls loadMoreFail. A reply to a load-more sent before the restart can still arrive afterward. When it does, it reads the current page, which is now 1, and may overwrite or append to the new list or advance page wrongly. Cancelling the network call is possible, but I'm not sure NetUtil exposes cancellation, so I'll tag each request instead.

I'll keep a reloads counter, bump it wherever page resets to 1, and capture its value in getData. Both onSuccess and onFail return early if it no longer matches. This probably leaves a stale load-more spinner that the fresh request's reply finishes. The same pattern applies to the sibling list screens that share this paging shape. A test should start a load-more, restart, and then deliver the old reply first: neither the rows nor page should change.